Paged lists that use the load-more trigger do not load their first page on their own. A screen has to kick off the first request separately, and the trigger's isEnabled flag reads backwards from how screens use it. The wanted behaviour: building the trigger loads the first page, scrolling near the end loads more, and the trigger stays quiet once the list's end is reached (no page left, or a load failed).

Today Notice starts with isEnabled set to true. onScrolled calls the action only while isEnabled is true and findLastVisibleItemPosition() is at or past itemCount - 1 - threshold. build() only registers the scroll listener, so nothing loads until the list moves or is laid out. A screen such as the offers list wants the trigger to own paging. It should fetch page one immediately and then stop for good when the server has no more pages or a request fails. Screens probably flip the flag when they hit the end, so the flag should mean "end reached" and not "armed". I will invert it: isEnabled defaults to false, and onScrolled acts only while it is false. I am not adding a second flag alongside it, because one boolean for the end state is simpler. build() will also call the action once after adding the listener. The class comment needs rewriting to match.

On an empty list, findLastVisibleItemPosition() returns -1 and itemCount is 0, so the condition holds and a layout pass can fire the action right after build() already did. The loading guard in the callers still needs a look to make sure this does not send two requests for the same page. Every existing caller that sets isEnabled also has to be checked against the inverted meaning. A test should show three things: build() calls the action exactly once, a scroll inside the threshold calls it while isEnabled is false, and no scroll calls it once isEnabled is true.